Several variable names contradict what the variables hold. The edit-device reply handler keeps the newly entered device name in a field called `deviceMac`, and similar mismatches exist elsewhere. They invite mistakes such as passing a MAC where a name is expected. Names should match contents, with no change in behaviour.

The handler receives a string through its constructor, stores it as `deviceMac`, and on a result of 1 passes it to `AppPrefs.setDeviceName` before finishing with RESULT_OK. So the value is the new device name, not a MAC. The caller in DeviceEditActivity probably passes the edited name. The fix is to rename the field and constructor parameter to `newName`. The constructor keeps the same parameter types and order, so callers need no change, and the saved value stays the same. I am not renaming the prefs method, because it already says what it does.

The same cleanup applies elsewhere. In DeviceTabFragment, `deviceMac` holds `getDeviceId()` and `userId` holds `getDeviceName()`, so they become `deviceId` and `deviceName`, and the comment that mentions them follows. `ownerKey` in the key-send activities becomes `deviceId`. `skipText`, which is bound to `gestureLogoutText`, becomes `logoutText`. The gesture password locals get clearer names. A test should confirm that after a successful edit the stored device name equals the entered name.